After the main activity is recreated, for example on rotation or process restore, a wallpaper category page comes back empty or shows the wrong entries. It should keep showing the chosen category's wallpapers in file order, and tapping one should still open it, exactly as before recreation.

Right now ReMenFragment gets its category only through the ReMenFragment(String type) constructor, which stores it in a field. When the system recreates the fragment it uses the no-arg constructor, so type stays null. As the javadoc notes, equals then matches no entry that has a non-null type, and the list in rm_rec ends up empty. MainActivity.initView also calls show(HeadImgFragment.newInstance()) on every creation, which probably pushes a fresh head fragment over the restored one.

The fix is to have the type constructor also put the type into an arguments Bundle under "type", and to have initView read type back from getArguments() when they exist. The framework keeps arguments across recreation. A saved-instance-state approach would add more code for the same result. The field assignment in the constructor can stay. The javadoc needs to say where type now comes from. In MainActivity, the head fragment should be shown only when findFragmentById(R.id.container) is null. The test should select a category, recreate the activity through its ActivityController, and then check that the adapter has the expected entries in order and that a tap still opens the right one.